The round settings are still edited through the old inline action card, and the round config type now lives in a new package. The launcher that opens round configuration should show the full settings page instead, so users change durations, rounds and sound cues in one place.

Right now RoundsLauncher casts its composer argument, runs a fixed value of 1 through ComposeSupport.updateChangedFlags (ignoring changedArg), and hands its stored state, round and the round, minute, second and finish callbacks to TimerScreenKt.ActionCard. Two things break that. RoundConfig has moved from model to app.model, so the old import no longer resolves, the same as in TimerPhaseScreen. And the settings flow now goes through a dedicated SettingsScreen that MainActivity reaches through its route.

I keep this small launcher class and only point it at the new target, rather than removing it or moving its work elsewhere. I leave the composer cast and the fixed changed-flags value alone. MainActivity calls SettingsScreen with the config, the alarm volume and the settings callbacks, so I still need to check that the fields passed here line up with that parameter order and those types. A test should confirm that invoking the launcher composes the settings page and that the code compiles against app.model.RoundConfig.